The two factory methods in FullMessageRow that build loading-indicator rows take a long named lastMessage. Its Javadoc calls it "the last know position in the feed", with a typo. The value is really the row's timestamp, and that timestamp is what places the row in the time-sorted feed. Anyone calling these methods has to guess what to pass. Callers and maintainers should be able to see from the signature and the docs what the value means. Behaviour must stay exactly the same.

Both getLoadingHistoryIndicatorMessage and getLoadingIndicatorMessage take a long called lastMessage and pass it straight into the MessagingChatMessage constructor in the timestamp position. They then set the server sequence and message id to -1. The history variant already has a comment saying that lastMessage becomes the timestamp and that this places the row in the time-sorted feed. That comment exists only because the parameter name hides what the value is for. The Javadoc on both methods repeats the vague "last know position" wording. So the value is not really a reference to a last message. It is the row's sort key. The name pushes callers toward passing something like a message id or sequence number, which would put the row in the wrong place.

I'll rename the parameter to timestamp in both methods. I'll rewrite the @param text to say it is the row's timestamp and its place in the feed. Once the name says what it is, the inline comment can shrink to a note that the timestamp places the row in the feed. I'm choosing a rename over adding more comments, because the comment is compensating for the name. I'm also not changing the type or adding a wrapper, because the constructor takes a plain long and nothing else needs to move. Java parameter names are not part of the method's binary or source contract, so call sites compile unchanged. They may still deserve a look to check that they really pass a timestamp and not an id. Text selection, the showMessage flag, message type, state, encryption version, and the -1 sequence and id all stay as they are.

No behaviour changes, so no new test is strictly needed. If the loading rows have a test, the useful one would check that the row's timestamp equals the argument passed. That pins down the meaning the new name documents.